JsonElementWriter is written against single-letter types and methods (d_2, f_2, h_2, a_2, e_2.a, writer.a). That makes it hard to read, review or maintain. It should use the descriptive serializer, logger, batch-writer and data-writer APIs instead. Its behaviour must not change.

Today JsonElementWriter takes a serializer typed d_2<JsonObject> and a logger typed f_2, and implements h_2<JsonObject>. Its override a(writer, element) first serializes the element through the static helper e_2.a. If the result is non-null, it calls writer.a(data, null) inside synchronized(this) and returns that result. Otherwise it returns false. The names say nothing, so the contract is hard to check. I want to retype it against Serializer, InternalLogger, EventBatchWriter and DataWriter. The override becomes write. Serialization goes through the serializeToByteArray extension. The batch call becomes writer.write(data, null).

I am keeping the structure exactly as it is. Serialization stays outside the lock, and only the shared writer call is synchronized. The null-serialization path still returns false. Widening the lock or restructuring would change behaviour, and that is out of scope. Callers that build JsonElementWriter or call a() probably need updating to the new names, and that still needs a look. A test should pin two things: a null serialization returns false without touching the writer, and a successful one returns whatever the writer's write returns, with null as the second argument.